Saving a fetch configuration first deletes its existing fetch content rows and then rewrites them before updating the fetch record. If any step after the delete fails, the old content is gone and the save is only partly applied. The save should either fully succeed or leave the stored data unchanged.

Right now the modify path in T18_ods_fetchAction calls deleteT18_shcontent_fetch, then inserts the new content, then calls modifyT18_ods_fetch, each on sqlMap with no transaction around them. Each statement probably commits on its own. So an exception after the delete, including the explicit throw when row is negative, leaves the content table emptied or half-filled. The fix is to start a transaction on sqlMap just before the delete and commit it after the row check. A finally block calls endTransaction, which should roll back whenever the commit was not reached. This is the same pattern I'm applying to the ftp and dblink actions, which have the same delete-then-reinsert flow.

endTransaction can throw SQLException. I catch and log it inside the finally so it neither hides the original error nor breaks the failure forward. The file probably needs an import of java.sql.SQLException, so I should check that. A test should force the update step to fail and confirm the old fetch content is still there afterward.